The job search screen opens already filled with the full job list, and every search overwrites the saved list of all jobs, so the next time the jobs list opens it shows the last search's results, or nothing after a search with no hits. Search should open empty until a query runs, and the jobs list should open with all jobs.

In PractiseListFragment, setupRefresh calls loadCache whenever departId is null. onPageLoaded saves every cursor-0 page to CacheManager.Cache.PRACTISE_LIST. PractiseSearchFragment extends that list, returns false from isAllDepart, and probably has a null departId. So it shows the all-jobs cache on open, and each search's first page replaces that cache. I will use isAllDepart() as the single test for both reading and writing the cache, instead of checking departId. That is the hook the search fragment already overrides, and a department list stays excluded as before. The old comment in the search fragment even notes that setupRefresh bypasses it.

Once nothing loads on open, the search fragment should not show a loading or empty state before a query. I will override stopRefreshing there to just hide dynamicEmptyView. I still need to check when the base class calls stopRefreshing. The test in MovementJobsTest should pin two things. First, the search screen's rows are "[]" when it opens. Second, after searches, including one with zero results, opening the jobs list through LauncherHandler_ with the practise link still shows an all-jobs entry such as 食堂帮工.